The helper composables in ComposeHelpers do not build against the real Compose runtime. After their body runs or is skipped, they fetch a recompose scope from the composer and assign its `block` field directly. The runtime's composer has no such call or field, so compilation fails. The helpers also appear never to close the restart group they run in, on the normal exit or on any early exit. Both helpers should compile against the standard runtime, close their restart group on every return path, and still re-run with the same arguments when recomposed.

Both helpers end the same way today. They call `composer.getRecomposeScope()`, get back a `ComposerScope`, and, if it is non-null, assign a restart object to its `block`. The first helper assigns a `RestartScope` holding `i`, `i1` and `suspendFunction1`. The second assigns an `InvalidationScope` holding `i`, `i1`, an exit code and `z`. The exit code is 0 when the local value is missing, 1 when the label is missing, 2 when `z` is false, and 3 on the normal path. None of this matches the runtime's API. Nothing on these paths closes the restart group either, so the group structure is unbalanced.

The runtime's pattern is `composer.endRestartGroup()`. It closes the group and returns a nullable `ScopeUpdateScope`, and the restart lambda is registered on that through `updateScope(...)`. I'll use this at every exit instead of adding a separate `endRestartGroup` call ahead of the old lookup. That way one call both closes the group and hands back the scope, and no return path can close the group twice or skip it. The restart objects and their arguments stay exactly as they are, including the distinct codes 0 to 2 on the early returns and 3 at the end. `RestartScope` and `InvalidationScope` probably already implement the two-argument function that `updateScope` expects, but that needs a check. The early returns sit inside the executing branch. I also want to confirm that no replace or other group is still open when they call `endRestartGroup`.

Other files have the same problem with `RestartScope`, `ComposerScope`, `ScopeUpdate` and `updateBlock`. They need the same switch to `ScopeUpdateScope` and `updateScope`, along with the other runtime and material API corrections in those files. A test should cover four things. Each early exit should leave the composition balanced. The normal path should too. Recomposing after a change should re-invoke the helper with the captured arguments, and on the early-exit paths it should carry the matching exit code.